The phone-number view model and many sibling view models and screens still take their dependencies from the old ApplicationComponent in the pelvitec sevenwallet package. Those consumers should be injected by the app's own application component under com.ralsator.android.controllers.application, so the move away from the legacy graph is consistent across the code.

AddMspPhoneNumberViewModel injects itself in its init block through ApplicationComponent.getInstance().inject(this), with ApplicationComponent imported from the com.pelvitec.eleven.sevenwallet package. The comment there says this call has to run first because helper is lateinit and throws if it is read before injection. The same pattern is in InboxViewModel, MyRewardsFeedViewModel, HomeVM, the details screens and several other classes. The goal is for all of them to resolve through ApplicationComponent2 in com.ralsator.android.controllers.application.

The simplest fix is to change the import and the one call, keeping the getInstance().inject(this) shape and its position at the top of init so the ordering the comment relies on still holds. Wrapping the call in a helper or base class would just hide the ordering requirement. ApplicationComponent2 needs an inject overload for each of these types, otherwise the calls will probably fail to compile, so that needs a look. A test should construct the view model and check that helper is set without throwing.